The home news screen can crash or end up showing stale rows. Tapping a list entry that has no backing data item crashes the click handler. A failed JSON parse leaves the list cleared while the adapter is never told, so it shows stale rows. A short gallery feed with fewer than five items crashes. The list also refreshes itself on every downloaded thumbnail. The screen should degrade gracefully in each of these cases.

Right now the item click handler casts `parent.getItemAtPosition(position)` to a HashMap and uses it straight away. It builds an intent for WebActivity from it, so a null item, probably from a header or footer position, crashes. `fillData1` clears list1 up front on a first load. When parsing the reply throws JSONException, the catch block only prints the stack trace, so the adapter is never notified and its rows no longer match the emptied list. In the gallery request's onFinish, `makeInitData` runs whenever flag2 is 1. The comment there says it needs at least five entries in list2 and throws IndexOutOfBoundsException otherwise. The thumbnail callback calls `listadapter.notifyDataSetChanged()` after setting each bitmap on the tagged view. That is redundant because the view is updated directly, and it re-binds the whole list for every image.

So I add a null return in the click handler and a notify in the JSONException catch. I tighten the gallery condition to flag2 == 1 with list2.size() >= 5, rather than padding list2 or rewriting makeInitData, because skipping the gallery is the least invasive choice. I drop the per-image notify and reword the fillData1 comment, since notification no longer only happens in onFinish. Tests should check three things. Clicking a null position does nothing. A malformed reply leaves the adapter consistent with an empty list1. A code-1 gallery reply with four items does not crash and skips makeInitData.